Composable lambda classes such as ChatClosedItem return the Unit value through an unclear alias, `j4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the callbacks harder to read and ties them to an extra import. They should return the standard Kotlin Unit directly, across all such classes.

In ChatClosedItem, both switch branches end by returning `y_2.a`, imported from `j4.y_2`. That is the case whether the composer draws the item or skips via `composer.O()`. Other lambda classes do the same. Some return `j4.y_2.a` inline, and several store it in a local `kotlin.Unit unit` at the top of the method. That typing suggests `y_2.a` already holds the Kotlin Unit, so the alias probably adds only indirection. I'll return `kotlin.Unit.INSTANCE` in each place and drop the `j4.y_2` import from ChatClosedItem, since nothing else there uses it.

I'm not removing or wrapping `y_2` itself here. Other code may still depend on it, and that needs a separate look. Branch logic, the `(intValue & 17) != 16` skip check and composer calls stay as they are. The classes that declare a local `unit` keep that variable and only change how it is initialized. A test should confirm each lambda still returns the same Unit instance and that ChatClosedItem still compiles without the import.